When saving a completed checklist, the method holds the shared group identifier in a local variable named like a checklist id. It sits right beside the real checklist id taken from the master record, so readers can mix the two up. The code should name the value for what it is, with no change in behaviour.

The method builds one identifier from AppSettings.getServerAddress(), an underscore and System.currentTimeMillis(). It then writes that identifier into groupId on every AssetCheckList row and on the AssetCheckListPhoto. The comment above it already calls it the group id. The local variable, though, is called checklistId. Each row also receives master.checkListId, which is a separate value, so in the loop checklistId and checkListId appear a few lines apart with different meanings. That makes it easy to pass the wrong one when someone edits this code later.

I'll rename the local to groupId so it matches the field it fills and the comment. How the value is built, and everything that uses it, stays exactly the same. There are only three places to touch: the declaration, the detail loop and the photo record. Because this is purely a rename, there is no new behaviour for a test to pin down. Existing tests that check the group id is the same across the detail rows and the photo should still pass without changes.